In the order dialog, the item-click callback is built from the list-content lambda class with the arguments state, 14 and the event handler. That callback should go through the app's shared action dispatcher instead, so clicks take the same dispatch path as the dialog's other actions. Once that is done, the list-content import is no longer needed and should go.

Right now, inside the remembered block keyed on `changedInstance(state)` and `changedInstance(eventHandler)`, the code builds `new ListContentLambda(state, 14, eventHandler)` and casts it to `Function1` as `onItemClick`. This file already imports `ActionDispatcher`, which probably takes the same (state, index, handler) arguments and maps an action id like 14 to the right handler call. Keeping a separate lambda class just for list content splits the click routing in two. I want the item click to use the dispatcher, not to patch the lambda class.

The fix is to construct an `ActionDispatcher` with the same three arguments and to drop the `ListContentLambda` import, since nothing else in the file uses it. The remember keys and the `Function1` cast stay the same, so recomposition behaviour does not change. I still need to confirm that `ActionDispatcher` implements `Function1` and treats id 14 the way the old lambda did. A test should click a list item and check that the event handler gets the expected event for the current state.